When a user saves a remark (alias) for another member, or reports a feed post, the app sends the literal text "userno" as the user number instead of the signed-in user's real number. The backend cannot tell who is making the request. Both requests should carry the logged-in user's actual number, and the tests should prove it.

ModifyRemarkActivity posts to the club alias endpoint with params("userno", "userno"). DynamicReportActivity does the same when it puts "userno" into its HttpParams for the dynamic inform endpoint. Both look like placeholders that were never filled in. The current user's number is held in Contants.USERNO, so I'll send String.valueOf(Contants.USERNO) in both places. Leaving the request builders otherwise alone keeps the change small. The existing tests don't catch the bug because they only compare the fake backend's stored state (the "remarks" and "reports" arrays). That state evidently gets its userno from somewhere other than the posted parameter, since it already matches me.get("userno").

To pin down what the app actually sends, I'll add a small helper to FeedUi. It registers a POST handler on the Backend for a given path and records one named parameter per request, in order. It returns null so the existing handling probably still runs and the state assertions keep holding. That needs checking against how Backend.route chains handlers. In SpaceTest I'll install the recorder before saving the remark and assert it captured exactly the logged-in user's userno once. In FeedTest the report loop runs twice, so the assertion expects that userno recorded twice. Both tests need new imports for the helper and java.util.List.